Once projects can be exported as MIDI files into the pentascore folder, the project list picks those files up as extra, bogus projects, and renaming a project leaves its MIDI export behind under the old name. The list should show only real projects, and a rename should carry the export along with the project.

Right now getProjects lists every entry in the pentascore/ folder and adds each nameWithoutExtension. That works only while the folder holds nothing but project .json files. With MIDI exports written next to the project as name.midi, a project that has an export shows up twice. The rename routine moves only the .json file from oldName to newName. Any existing oldName.midi stays behind, orphaned and no longer tied to the renamed project. The simplest fix the code itself suggests is to filter the listing by suffix with list(".json") instead of stripping or de-duplicating names afterwards. The suffix filter also keeps out any other stray file a user drops in the folder.

For the rename, the MIDI file is optional, so I move it only when oldMidi.exists(). A rename without an export must still succeed. A delete routine probably needs the same treatment, and that still needs a look, along with where the export writes its file. Tests should check that a folder holding a.json and a.midi lists a single project "a". They should also check that renaming moves both files, and that renaming without a .midi present works.